The settings screen still uses the support-library preference fragment, and its overrides and calls have single-letter names (a, b, e, p, i, d) whose meaning is unclear. The other screens are moving to framework fragments. Settings should follow them so that one activity can host every fragment the same way, and so the lifecycle code reads as what it actually is.

Today SettingsFragment extends `e` from the support v7 preference package. Its `a(Bundle)` casts the result of `i()` to ShareActivity and passes R.xml.preferences to `d(...)`. It also overrides `a(Context)`, an empty `a(Bundle, String)`, `b()`, `e()` and `p()`, and each of the others only calls super. Going by the sibling fragments' migration, these map to onAttach, onCreate, onStart, onDestroyView and onDestroy, `i()` to getActivity, and `d` to the resource inflater. The other fragments now extend android.app.Fragment. A support-based settings fragment probably cannot share their fragment manager, so I am moving this one to android.preference.PreferenceFragment instead of keeping a mixed setup.

The two-argument `a(Bundle, String)` hook has no counterpart in the framework class. It is empty, so I drop it and load preferences with addPreferencesFromResource in onCreate. I keep the ShareActivity cast, which still throws if the host is anything else. Some things still need a look: whether preferences.xml or ShareActivity refer to support preference or support fragment classes, and whether any code reads switchKeys. A test should check that the settings screen opens inside ShareActivity with its preferences inflated, and that shareActivity is set after onCreate.